When a seller has previously denied camera access and then taps the camera option while adding a product manually, the app only shows a "permission needed" toast and never asks for access again. The camera stays blocked. Tapping the option should show the message and also ask for camera permission again.

In AddManually's camera-option handler, when CAMERA is not granted, the code branches on shouldShowRequestPermissionRationale. If that returns true, which is the case once the user has said no earlier, it only shows the permission_needed toast. Only the else branch calls ActivityCompat.requestPermissions with TAKE_PHOTO_CODE. So after one denial the system prompt never appears from this screen. I'll keep the toast as the rationale and also call requestPermissions with the same permission array and request code in that branch. Folding the two branches together would hide the rationale distinction, so I'll leave both branches in place. NewBannerUpload's requestPermissionForCamera has the same shape and gets the same fix.

The test should set shouldShowRequestPermissionRationale to true for CAMERA, tap the camera card, and check that CAMERA was the last permission requested. It should then grant the permission and check that the camera intent starts.